The today-recommend screen's loading task no longer fits the fragment it serves. The fragment now exposes its pull-to-refresh list as `pullDownView` and keeps the header image addresses as plain strings in `session`. The task still reaches for `refreshView` and `bannerConfig`, so the screen cannot build and the header images have no working source. After a load, the task should again stamp the refresh time, and it should fill the topic title, recommend title and recommend picture from the values the fragment now holds.

When a load finishes, `bindRecommend` cancels the loading dialog and sets a fixed update-time text on `owner.refreshView`. It then fills the header views. Three of them (`todrecommendtitle1`, `toprodtitle` and `toprodp`) get their URLs from `owner.bannerConfig.getImageUrl(...)`, each under a string key. The owner fragment has probably been reworked. Its pull-to-refresh widget is now the `pullDownView` field, and the image addresses are read with `owner.session.getString(...)` under the same keys. So this class has to follow those names.

I am keeping the change narrow. The update-time text, the keys, the `displayimageoptions` and the click listeners on `imageview` and `imageview8` all stay as they are. Only the source object changes. I could add a `getImageUrl`-style helper back on the fragment so this task stays untouched. That would keep two ways of reaching the same stored values, and the fragment's session is already the place other code probably reads from, so I call it directly. I still need to check that `session` and `pullDownView` are reachable from this package-private class, the same way `headerView` and `bannerConfig` were.

One edge case matters. If `session` holds nothing for a key, `getString` probably returns null or an empty string. `displayImage` should then fall back to the options' placeholder rather than crash. A check should load the screen with and without stored banner values and confirm three things: the update-time label appears, the three header images load from the session's URLs, and a null result still shows the network-error toast.